The onboarding screen still finds its views and registers its window-insets handling through in-house helpers that copy what AndroidX already provides. It also builds its pager from a general-purpose fragment adapter instead of one owned by onboarding. Other screens are moving off these helpers, and onboarding keeps them in use. I want onboarding to use the standard AndroidX view lookup and insets APIs and its own pager adapter. The first-run flow, the required-view checks and the missing-view error must all behave as they do today.

Right now `OnBoardingActivity` inflates `R.layout.on_boarding` and checks for three required views in nested order: `content_layout`, `wrapper_bottom`, then `wrapper_top`. It looks each one up with `ViewFinder.findChildViewById` and updates `missingId` before each check, so a missing view gets reported by id. For insets it creates a `com.facebook.appevents.m_2(9)` listener and passes it to `ViewInsetsHelper.applyInsets` on the root `RelativeLayout`. Just before that it reads `ViewTagStore.viewTags` into a `WeakHashMap` local and never uses it. The pager adapter is a `PagerFragmentAdapter`, built with the support fragment manager, the lifecycle and `DEFAULT_STEP`.

The helpers are the problem. They wrap behaviour the platform and AndroidX already have, and other activities are dropping them. `LanguagesActivity`, for example, is switching from `ViewFinder.findChild` to plain `findViewById`. I'll make the same switch here: call `onBoardingView.findViewById` for the three ids and use `ViewCompat.setOnApplyWindowInsetsListener` on the root. The dead `viewTags` read goes, and so do the `WeakHashMap`, `ViewTagStore`, `ViewInsetsHelper` and `ViewFinder` imports. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the error path still names the right id. I'm not folding them into a fresh view-binding class, because that would change the failure behaviour in a way this task doesn't ask for.

A few details need checking. `findViewById` also matches the view it is called on, not only descendants. The old helper was probably child-only, but none of the three ids should sit on the root, so the result should be the same. The `m_2(9)` instance now has to satisfy AndroidX's `OnApplyWindowInsetsListener`. `HolderRef` is being moved onto that interface, but I still need to confirm that `m_2` implements it; otherwise this won't compile. For the adapter, the field and the local both become `OnBoardingPagerAdapter`. That class needs to exist with the same constructor shape, taking a fragment manager, a lifecycle and a start step, and with a writable `fragments` list. Any other code that reads `pagerAdapter` as the old type needs a look too.

A test should inflate the activity and check three things: the root has an insets listener installed and insets get dispatched to it; `viewPager` gets an adapter that starts at `DEFAULT_STEP`; and the analytics screen name is "ONBOARDING". A second case should use a layout that lacks `wrapper_top` and confirm that the thrown error names that id.